In CiscoRule2, the similar-AP mask is named ciscoSimilarApMaskRule1, which looks like it belongs to the first Cisco rule. Other vendor rules have similar copy-paste names. Readers expect names to match the rule they live in, so this is a naming cleanup that should leave matching behaviour exactly as it is.

CiscoRule2 keeps a private mask, 0xfffffff00000L, which keeps the first seven hex chars. It passes the mask to MacResolver.macsWithMasksAreEqual on the two macLong values and returns knownDifferent when they differ. The field is called ciscoSimilarApMaskRule1, probably carried over from the first Cisco rule. That makes a reader wonder whether Rule2 reuses Rule1's constant on purpose. The value and its use are fine; only the name is misleading.

I rename the field to the Rule2 suffix and update its one use in isMatching. Pulling the masks into a shared object would mean touching more code for no gain, since the field is private. The value and the later Aironet name and channel checks stay as they are. The same tidy-up goes to sibling rules: DlinkRule2's masks, a loop variable in MergeGroupingService, ZyxelRule4's char variable and MojoRule1's flag. Existing matching tests should pass unchanged. No new test is needed beyond confirming that the results are unchanged.